Playback-state checks in the video streaming screen refer to the state constants through the generic `Player` interface, while other player-related classes are being aligned on ExoPlayer. The code should refer to them consistently through `ExoPlayer`, with unchanged behaviour when a stream becomes ready or ends.

In StreamVideoActivity the listener's onPlayerStateChanged switches on playbackState and compares it against Player.STATE_READY and Player.STATE_ENDED. On ready it turns the controller on and treats ready-but-not-playing as a pause. On ended it checks isVideoCompleted. ExoPlayer extends Player, so ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED should resolve to the same inherited values. Qualifying through ExoPlayer therefore makes no difference at runtime. It only lines this file up with the audio contract and the audio service, which are getting the same ExoPlayer import.

I add the ExoPlayer import and switch only the two constant references in the `when` branches. The Player import stays, because Player.EventListener is still used for the listener. I am not migrating to a newer listener API here; that would be a wider change. A test should confirm that a READY state still enables the controller, and that an ENDED state still reaches the completion check.